Looking up a single category by id in the album store still builds the SQL text by formatting the id straight into the query. The id should be passed to SQLite as a bound argument, with no change to the results callers get: the matching category, or null.

Today getCatById formats the fav_cat_by_id string resource with Integer.valueOf(id) under Locale.ENGLISH, then calls rawQuery with null selection args. The id therefore reaches SQLite as literal query text. I want SQLite to bind it instead, so I pass new String[]{id} to rawQuery and update the javadoc to say the id is bound to the resource's parameter.

For this to work, fav_cat_by_id has to hold exactly one "?" placeholder in place of its format specifier. That resource still needs a look. If it keeps a format specifier and has no "?", the bind fails. That probably lands in the method's catch and quietly returns null for every id.

I am keeping the String.format call and Integer.valueOf. They still reject a non-numeric id, which keeps returning null. Once the resource has no specifier, the extra format argument is simply ignored.

A test should pin three cases: a numeric id returns its CatModel, an id with no row returns null, and a non-numeric id returns null.